The navigation activity's `navgtn` code has small bits of clutter. `setImgfrmpth` keeps a throwaway `Bitmap` local that only holds the decoded image until it is handed to the `ImageView`. `setUpLandingFragment` casts `getSupportFragmentManager()` to `FragmentManager` even though no cast is needed. The goal is tidier code that behaves the same way, which makes the class easier to read and to maintain.

Right now `setImgfrmpth` declares `myBitmap` as null, builds a `File` from the path, and goes to the `else` branch if the path is blank. When the path is not blank and the file exists, it decodes the file into `myBitmap` and passes that to `img.setImageBitmap`. The variable is used only there, so I can pass `BitmapFactory.decodeFile(...)` straight to `setImageBitmap` and drop the local. Behaviour stays the same, including when decodeFile returns null for a file it cannot read: that null still reaches `setImageBitmap`, just as the existing comment says. Once the local is gone nothing else in the file probably refers to `android.graphics.Bitmap`, so that import can go. I still need to check that no other method uses it.

In `setUpLandingFragment`, `getSupportFragmentManager()` probably already returns the `FragmentManager` type imported here, which makes the explicit cast redundant. I am removing it and changing nothing else. No new test is needed. The existing behaviour is what matters: an image loads for a valid path and nothing happens for a missing file.